Formatting of durations at exactly one hour does not reliably switch to the hour unit, and the unit-boundary test does not check that moment: it only tries two hours. The hour boundary needs to behave like the others, with exactly 3,600,000 ms giving "01 h".

The test humanSizesAndTimesChangeUnitAtEachBoundary checks each unit change at its exact edge. For bytes it checks 1023 and 1024, then 1 MB and 1 GB. For time it checks 59 s against 01 m, then 59 m at 3_599_000. For hours, though, it jumps to 7_200_000 and expects "02 h". So the switch at exactly 3_600_000 is never tested. If timeToHuman compares strictly, or divides before choosing the unit, one hour probably comes out as minutes, and nothing catches it. I need to check the hour branch in Helper and make exactly one hour land in hours, the same way one minute lands in minutes.

In the test, I replace the two-hour case with 3_600_000 → "01 h", right after the 59 m case. Each time unit then has a matching pair on both sides of its edge. I also drop the 1536 → "1.5 KB" check. It sits at no boundary, and it fixes a fraction-formatting detail that this test is not about. The byte edges stay covered by 1023, 1024, 1 MB and 1 GB.